Three screens that use wheel pickers each carry their own private copy of the same wheel item adapter: the class study-time editor, the stop-message time settings and class booking. The copies go by different names but do the same job. Each row is a text view 40dp tall with 14sp hint-coloured text, tagged with its index so the selection listeners can read it. Keeping three copies in step is error-prone. I want one shared adapter that all three screens use, with no visible change in how the wheels look or behave.

In EditClassStudyTimeActivity there is a nested static WheelTextAdapter that extends BaseAdapter. It holds a Context and a list of strings. getView builds a fresh WheelTextView each time, sets a height of 40 times the display density, text size 14 and the txt_hint_color colour, sets the item text, and tags the view with its position. StopMessageTimeActivity has TimeAdapter and BookingClassActivity has WheelAdapter. Both are probably the same body under another name. The index tag matters most, because the selection listeners read it to find which item is picked.

My plan is one public WheelTextAdapter in the wheel package, beside WheelTextView and TosAdapterView, with a public constructor taking a Context and a list of strings. I won't keep one screen's nested class and have the others import it. That would tie unrelated screens to an activity, and only the wheel package is a natural home for it. In this activity I can mostly delete the nested class and import the shared one. The simple name stays the same, so the existing uses should resolve without edits. The Context, ViewGroup and BaseAdapter imports go, and the WheelTextView import is replaced by WheelTextAdapter. In the other two activities the generic type arguments on TosAdapterView and the setAdapter calls need renaming, and their now-unused imports removed.

The shared getView has to keep every detail: the height, size and colour, and especially setTag(position). A test should check that a view from getView carries its position as its tag and shows the matching string. The wheels in all three screens should still report the same selection as before.